In the order fragment, the "confirm receipt" path passes the order identifier around under the vague parameter name `data`, so a reader has to reach a comment to learn what it means. Rename it so the code shows at a glance that it is the order id placed in the confirm URL.

Today the adapter's `confirm(long data)` callback forwards its value to `putConfirm(long data)`. That method builds the path by joining `ServerConstant.SERVER_URL`, "/api/orders/", the value and "/confirm", then sends it with `HttpManager.putRequest` and an empty body. The name `data` says nothing, so the comment above the URL has to explain that the value is the order id. The fix is a rename to `orderId` in both the override and `putConfirm`, with the comment trimmed so it no longer repeats what the name now says. The part about reloading from page 1 and replacing rows stays.

The callback's parameter name in the adapter's listener interface probably also reads `data`. I can leave it, since Java matches overrides by signature and not by name. Behaviour does not change: the URL and request stay the same, so a test only needs to confirm the built URL is unchanged.